The view binding classes look up layouts and view ids through io.brasarel.app.AppResources, but the app's resource constants should come from the standard io.brasarel.app.R class. Every binding, list_item_footer among them, has to use R so that inflation and view lookups keep resolving against the app's real resource ids.

Right now ListItemFooterBinding imports io.brasarel.app.AppResources. It inflates AppResources.layout.list_item_footer with attachToParent forced to false, then adds the root to the parent by hand. In bind it assigns AppResources.id.progress and then AppResources.id.textView6 to id before each findChildViewById call, so a missing view breaks out of the labeled block with the right id. The fix is only a reference swap: import io.brasarel.app.R and use R.layout and R.id instead.

The control flow stays untouched, including the labeled break and the order of checks (progress before textView6), so the missing-id error still names the first absent view. Many other bindings need the same swap. That includes LiDebugBinding, ViewPostBarBinding, FragmentTestBinding, DialogSearchOptionsBinding and probably further files. Any remaining AppResources use still needs a search. A test should inflate list_item_footer and check that progress and textView6 bind. It should also check that a layout missing progress fails with that id's name.